The image overlay binding no longer lines up with the data-binding runtime the project builds against. Its constructor, rebind request and two overridden hooks call or override methods under names the runtime's base classes do not use. It needs to compile and bind again.

Right now ImageOverlayBinding builds its bindings array with ViewDataBinding.mapBindings, passing nulls for the component and the includes, with 5 as the count. After setting the one-time 0x4 bit in mDirtyFlags it calls requestRebind, and it overrides hasPendingBindings and executeBindings. The runtime in use exposes these under different, unclear names: the mapping helper is g.e0, which takes only the view, the count and sViewsWithIds; the rebind request is f0; and the pending and execute hooks are b0 and a0. So the @Override annotations fail, and the methods would never be called as hooks anyway.

I keep the bodies as they are and change only the names and the mapping call, in the same way as the sibling bindings such as ImageTitleBinding and DialogActionBinding. The count of 5 and the 0x4 setup bit stay. A test should build the binding on an inflated view, then check that b0 reports pending work until a0 runs, and that the click listeners get attached.